The HTTP load callback writes finished segments into the scheduler's segment cache. Because the cache field is volatile and can be set to null concurrently, the callback can crash or lock on one object while writing through another. Cache writes should tolerate that teardown without crashing.

Right now HttpLoadCallback reads scheduler.segmentCache again and again. It reads it for the null check, for the contains check via a(segment.getSegId()), as the monitor in synchronized, and for the put. The field is volatile in PeerScheduler, so another thread may clear it between any two of those reads. The method can then synchronize on null and throw a NullPointerException. It can also lock one instance while writing into another, or call a() on null after the inner check passes.

I'll read the field once into a local f cache. The null check, the contains check, the lock and the put will all use that local. The inner re-check still reads scheduler.segmentCache, so if the field was cleared while we waited for the lock we skip the write. If it was not cleared, we write into the same object we locked. This needs an import of com.cdnbye.core.segment.f. PeerFallbackCallback and the PeerScheduler cache reads need the same single-read pattern. A test should clear segmentCache during an HTTP completion and check that nothing throws.